In DispatchingObserver, ViewerDialogFragment is imported under the alias JsBridgeClient. The name suggests a JavaScript bridge client, not the dialog fragment that hosts the pager. That misleads readers and makes searching for uses of the class harder. The fragment should be referred to by its real name.

DispatchingObserver switches on type. In the branch that controls ViewPager2 swiping, it reads the emitted value as a nullable Boolean and casts host to the imported JsBridgeClient. That name is only an alias for app.viewer.core.ViewerDialogFragment. Nothing in the code connects the fragment to a JS bridge, so the alias only hides what type the cast really targets. I'm dropping the alias and using ViewerDialogFragment in both the import and the cast. The runtime cast stays the same, and so does the null handling, where a null flag re-enables swiping.

I'm not renaming the local variable host, which shadows the constructor property. It works the same either way and isn't part of this cleanup. Other files may import the same alias, and those probably need the same treatment, so I'll search the project for JsBridgeClient. No new test is needed because behaviour doesn't change. A successful compile covers it.